The return-goods submit handler totals the quantities the user wants to return, but it keeps those totals in two locals named only `s` and `ss`. Nothing about these names says they become the `returnGoodsnum` and `orderGoodsnum` request parameters, and the comment before the zero check has to explain them. Anyone checking what the request carries must trace each one back through the loop. The locals should say what they hold, so the code explains itself. Validation, dialog messages and every request parameter must stay exactly as they are today.

Right now the submit path builds `listNew` with only `goodsId` and `singleGoodsnum` per item. In the same loop it adds each item's `singleGoodsnum` into both `s` and `ss`. It bails out with a dialog if any item's `singleGoodsnum` exceeds its `goodsNum`. After the loop it checks `ss == 0` before the reason field. Then `s` goes into the map as `returnGoodsnum` and `ss` as `orderGoodsnum`. The comment before the check exists mostly to say that `s` and `ss` are the same total, which shows the names are the problem.

I am renaming `s` to `returnGoodsnum` and `ss` to `orderGoodsnum`, matching the map keys they feed, and rewording the comment to use those names. I could merge them into one accumulator, since the loop adds the same value to both. But that ties the two request fields together in the code. I would rather keep the rename purely mechanical so nothing observable can change. Whether `orderGoodsnum` really should equal the returned total is a separate question that probably still needs a look, and I'm not touching it here. The local `singleGoodsnum` inside the loop keeps its name because it doesn't clash with anything.

The edge cases stay the same. The zero-total check still runs before the empty-reason check, and an over-limit item still returns before any request is built. Both totals are still sent as strings. Nothing outside this method reads these locals, so nothing else has to change. Any test should confirm the request map is unchanged. For items of 2 and 1, both `returnGoodsnum` and `orderGoodsnum` should be "3". A zero total should show "请输入本次退货数量", and an item with `goodsNum` 2 and `singleGoodsnum` 3 should send nothing.